The Google sign-in result handling in GoogleProvider reads fields and methods with unclear one- or two-letter names, such as F1(), g1(), .a, .b and account.c. This is hard to follow and will break when the Play Services library changes. It should use the library's documented public accessors and behave exactly as it does now.

Right now the sign-in callback reads result.status and checks success through F1(). It takes the account from result.signInAccount and stores the ID token from account.c. On failure it treats g1() or a code field a equal to 12501 as a cancel, and otherwise it wraps the message field b in a RuntimeException. None of these names explains what it means. They also depend on internal layout that the library does not promise to keep. The public API gives getStatus(), isSuccess(), getSignInAccount(), getIdToken(), isCanceled(), getStatusCode() and getStatusMessage(). I map each current access to the one I believe it matches, and that mapping is the part I need to confirm against the library.

The branching stays the same, including the explicit 12501 check and the outer catch. getIdToken() can return null if the ID-token scope was not requested, and getStatusMessage() can be null. Both cases behave as they do today. Other spots in the project that read the same short names probably need the same cleanup and still need a look. A test should feed in success, cancel by status, cancel by code 12501, and a generic failure. It should then check that the token is saved, that cancel is detected, and that the exception message is right.